The getErrorMsg and getErrorNo helpers are imported from several different packages across the app, including api, network and base error packages. They now live in a single error package, so every caller must import them from there. The mistake book edit flag also needs to follow the state's current field name, so the feature keeps compiling and behaving as before.

Right now DeleteResultReducer imports getErrorMsg and getErrorNo from com.ss.android.ex.api.error. Other view models import the same helpers from the network.error or base.error packages. With the helpers consolidated under com.ss.android.ex.error, those imports have to point there. The reducer also sets isEditMode = false when a delete succeeds, which takes the list out of edit mode. MistakeBookState probably now calls that flag showCheckBox, so the reducer must copy showCheckBox = false. EditModeReducer needs the same rename.

I'm keeping the reducer's logic as it is: the same list merge, and deleteIdList still cleared. Only the import paths and the field name change. The remaining callers also need to move to the new package. They include MistakeBookViewModel, where executeSafe is now called as executeSafe(apiObservable, DeleteResultReducer), and RecordCourseViewModel, which renames its field to recordModuleData. A test should check that a successful delete leaves showCheckBox false, deleteIdList empty and the updated mistakeGroupList in place.